The app-open component graph is incomplete. It already provides listener bindings for impressions, clicks, overlays, lifecycle, loads, expiry, playback, close and reload events. It has nothing for open events, generic ad events, failures, rewards, video events or exposure. It also lacks an adapter-side click binding and has no shared request state or interaction handler. Session components built from this graph therefore cannot wire those listeners. Those events never reach consent, the adapter, timeouts, storage or the dialog. The graph should supply all of them, shared where appropriate, so that app-open sessions behave like the other ad formats.

Right now AppComponentImpl2 builds one provider per listener binding in its initialization code. Single bindings come from consent, the adapter, the timeout holder or the dialog. Set bindings come from scopeModule with storageProvider and RouterKeys.INSTANCE, or directly from adModule. Load events show the complete shape: consentLoadListener, adapterLoadListener, timeoutLoadListener, the storage, ad and extra sets, and dialogLoadListener. Open events have no equivalent at all. Ad events, failures, rewards, video events and exposure are also missing. Clicks have a consent binding but no adapter binding. The session side of the graph has nowhere to draw these from, so the events go unheard.

Open events get the same seven-part shape as load events. I'll add consent, adapter, timeout and dialog singles behind CachingProviders, plus storage, ad and extra sets, using the same modules and RouterKeys.INSTANCE. The remaining families follow their nearest sibling. The ad-event family gets an uncached consent binding, like consentClickListener, plus a storage set and an ad set, like impressions. Failure, reward, video and exposure only need an ad set from adModule, like metadata, revenue and close. The adapter click binding copies adapterLifecycleListener and is cached against adapterProvider.

I could construct these inside the session component instead, but I'm rejecting that. The parent graph is where consent, the adapter, storage and the timeout holder live as shared instances. Bindings built per session would either duplicate those objects or have to reach back into the parent anyway. Keeping the caching decisions next to the existing ones also makes the policy easy to compare across event families.

Request state and the interaction handler are dependency-free singletons, built as CachingProviders over their factory instances. Placement matters here. The comment above selfProvider says the component hands itself to AppOpenRendererFactory mid-constructor. It also says fields assigned after that point stay null until initializeB returns. The renderer probably needs these two objects, so I'm assigning them before selfProvider to keep them non-null when the component escapes. Everything else lands later in the same method, next to its sibling, which matches how the existing listener providers are ordered.

Other parts still need work. The session component has to read the new providers from the parent. It also has to reference the parent's context and dependency fields by their current names: appContextProvider, contextProvider and sharedDependencies. I still need to check whether the load family merges its singles and sets into an aggregate set and emitter. If so, open events probably need the same merge. Reload is different: the existing comment notes reloadListenerSetAll simply mirrors reloadListenerSet because that family has no singles.

A test should build the full graph with real modules under Robolectric, create a data component and a session, and check several things. Emitters and the ad presenter should come back identical on repeated calls. Both ad controllers should be non-null. Passing null for either session argument should throw NullPointerException. The environment listener list should keep its current order: consent, adapter, click action, timeout, storage, then URI listener. That confirms the new wiring does not disturb the existing bindings.